The failed-game dialog and several other game screens call one-letter methods such as h(), g() and c() on the Lottie animation view and the fragment manager. Their meaning is unclear. They should use the named play, pause, cancel and pop-back-stack calls, with behaviour unchanged.

In DialogFailedFragment the setup loads "qa_sad.json", sets infinite repeat and calls animationView.h(). onResume calls h(), onPause calls g() and onDestroy calls c(). From how these pair with the lifecycle, h(), g() and c() must mean playAnimation, pauseAnimation and cancelAnimation. In accept(), the comment says getFragmentManager().c() is called twice to pop this dialog and the screen under it, so c() there is popBackStack. I'll switch each call to the named method and keep the order and the number of calls, so accept() still pops twice and then calls u0.p0(mainActivity, "tournament", null).

The same calls appear in DialogBackFragment, PlayWhoFragment, GetCoinsFragment and ProfileFragment, so those change in the same pass. Otherwise the project would mix the unclear names with the named calls. I'm not adding a shared helper, because the direct calls are already clear. u0.p0 is also unclear, but I'll leave it for now. A test should check that accept() pops two entries and opens the tournament screen, and that the animation plays on resume, pauses on pause and is cancelled on destroy.